The parser classes use unclear numbered local names such as br1, br11, rootArray1, pagenumber1 and launchtime1. These make the code hard to read and maintain. They should get meaningful names across the parsers, and behaviour must stay exactly as it is.

In CpuParser, the method opens a BufferedReader named br1 on the CPU file. It reads lines until null, finding the header that holds "CPU%" to locate columns, and it closes br1 in a finally block. The "1" suffix means nothing, because there is no second reader in the method. Similar numbered names run through MemoryParser, GPUParser, AppPhoneInfoParser, CurrentPackage and the launch-time code. In the launch-time code, launchtime1 and the static pagenumber1 actually hold the launch time. I'm renaming br1 to br so the parsers read consistently. A larger refactor, such as try-with-resources or a shared reader helper, would change resource handling, so I'm leaving it for another time.

The risk in this rename is missing a use. The declaration, the readLine loop and the close in finally all have to change together. The static launchTime field and the renamed parseLaunchTime method need any outside references checked. A test should confirm that the parsed CPU and thread output is the same as before.